The Robolectric tests each seed weight records their own way. HomeTest and HistoryTest build dailys rows by hand, and the others go through the driver's morning-only helper, which writes a different waist value, no units and no stamps. One shared helper is wanted, able to write a record of any time slot, fat, memo and stamps exactly as RecordActivity saves it, so every test starts from the same realistic data.

At the moment AppDriver.addRecord is an instance method. It always writes a morning record with fat "20", waist "70" and an empty tag, and it omits height_unit and weight_unit. HomeTest and HistoryTest.record skip it and build the ContentValues themselves, with waist 80 and both units set to 1. This gives three near-copies of what RecordActivity.setSave writes, and they disagree. I plan to make addRecord static, taking a Context, an ampm slot, weight, fat, memo and varargs stamps. It will write waist 80 and the cm/kg unit constants, so it can replace every hand-built row. It has to be static because HistoryTest.record is a static helper that receives only a Context, not a driver.

That means every caller needs updating. In this data-output test, the five seeded records pass driver.app, Constants.AM, the same weights, fat "20" and an empty memo, so the CSV contents for the date range stay as they are. BillingTest keeps the key that is returned. HomeTest and HistoryTest drop their manual rows and their now-unused imports. HistoryTest converts its float weight and fat to strings, and I should check that this still renders the same way in its assertions.